A bill can't be paid by bank transfer in the app today. The payment backend has no way to return a bill's payee, bank accounts and reference, so there is nothing to show. Customers need those details to pay by transfer. Also, a payment made by link should be able to send that link to an e-mail address the customer chooses.

Right now PaymentApi's pay takes only the method as a query parameter and the Payment as the body. The backend cannot learn where a link payment should be sent. I'll add an email query parameter to pay and document that null means no address; Retrofit leaves a null @Query out of the request. Every caller of pay now has to pass that argument. Those callers still need a look, and most will probably pass null.

For bank transfer I'm adding a GET on payment/bankTransfers that takes the bill ids as a repeated billId query parameter and returns a list of PaymentWithBankTransfer. I'm choosing a list-valued @Query over a path per bill so that several bills can be asked about in one call. PaymentDataComponent loads this into a BehaviorSubject of StreamData, and CardRepository exposes it to the screens. A Robolectric test should walk from bill details to the pay screen, pick bank transfer, and check that the payee, accounts and reference appear on the transfer screen.